When a profile starts without an account and the user signs in later through the messenger's sign-in screen, the profile's user component is never built. The session reads the account only once, at start. A later sign-in should bring the user's component along without restarting the profile.

Right now Profile opens its SharedPreferences ("messenger_profile_$name") inline and passes the handle straight into ProfilePrefsAuthProvider, so nothing else can reach them. ProfileAccountSession reads the current account once in start(). It sets the authorized flag and, if there is an account, hands out the user component. After that it does nothing. The sign-in screen probably only flips the authorized state in those preferences, so the session never hears about it. I expose the preferences as a public property so the session can register a change listener on them. The alternative would be to add a callback to ProfilePrefsAuthProvider. Listening on the preferences covers any writer, and the provider stays as it is.

In the session, the session keeps a strong reference to the listener, because preferences hold their listeners only weakly. It refreshes the provider first, since the listener may fire before the provider has taken the new value. It re-reads the account only when the profile is authorized and has no component yet. Building the component is synchronized so it happens only once. The subscription unregisters the listener. The test should sign in after the profile has started, wait for the component to appear, and then check that it is taken back when the profile is replaced.